The server-side request logging filter writes "(vacio)" as the logged body when a request has no entity. That placeholder text is written out twice, and each copy is re-encoded to UTF-8 every time a request passes through. If someone edits one copy and misses the other, the two paths would log different placeholders for the same situation. Keep a single definition of the placeholder so both paths always log identical content. Logged output must not change.

Right now the filter encodes "(vacio)" to UTF-8 bytes in two places inside filter(ContainerRequestContext). The first is the initial value of the local bytes, which gets replaced by the real entity stream when requestContext.hasEntity() is true. The second is the else branch that queues a QueueLogHolderByteArray straight onto queuedLogWriterInstance. These are separate literals, so nothing keeps them in sync, and each request allocates a new array. I'll add a private static final byte array encoded once with StandardCharsets.UTF_8, alongside the existing property-name constants, and use it in both spots. That also lets the queued-holder call fit on fewer lines.

Sharing one array has a cost: arrays are mutable. If QueueLogHolderByteArray, the queued writer, or anything later in the chain writes into the array it receives, every later request would see the damaged placeholder. I still need to check those classes to confirm they only read it. If they don't, I'd pass a clone, or go back to creating the array per call. When there is an entity, the local gets reassigned from IOUtils.toByteArray, so the constant is never exposed there. A test should send a request with no entity down each path, check that the logged bytes equal "(vacio)" in UTF-8, and check that repeated requests still produce that same content.